The image book cache screen no longer lines up with the shared code it builds on. Its base activity's lifecycle hooks, the preferences helper, the image adapter's item accessor and the Matisse picker builder all go by different names now, and other screens are being moved over to them. The screen should build against these current APIs and behave exactly as before. That means it loads and saves the cached image list under the same key, wires the same listeners, records the same page event, and opens the image picker with the same settings and request code.

Right now the activity reads its cached image list through spHelper.getCache(cacheKey) in two places: on first load, and after the preview screen returns with request code 220. It writes the selection back with spHelper.saveCache(cacheKey, tmp). It overrides bindListeners for the select-all checkbox and reportPageEvent for the MobclickAgent "page_album_book_image_cache" event. It opens Matisse through a chain of builder calls with short, unclear names (a, c, g, i, j, e, h, d), and it pulls tapped entities out of both adapters with getItem. Those are the names the shared code is leaving behind. The neighbouring screens are moving to initViews and initData, to spConstant in place of the older preference holders, and to descriptive listener method names, so this file has to follow.

For preferences I'm switching to spConstant.getValue and spConstant.putValue with the same cacheKey. I could keep a small spHelper wrapper that forwards to spConstant, but then two preference APIs would live side by side. The other screens are plainly settling on spConstant, so I'll call it directly. The JSON handling stays as it is: the empty check, the Gson TypeToken parse, the placeholder kept at index 0, the selection reset, and parse failures that are only logged. The one thing I still need to check is that getValue returns an empty or null string for a missing key, so the TextUtils.isEmpty guard keeps working.

The hook renames have to match whatever BaseMvpActivity now declares, or the @Override annotations won't compile. The listener setup goes into initListener. The page event goes into initViews, since that is the only thing reportPageEvent did. I still need to look at when the base class calls initViews. If it runs once per creation, the event fires just as often as before. If it runs more often, the event count changes.

For Matisse I'm mapping each call one for one so the picker behaves the same. That gives MimeType.ofImage() with false, countable(false), capture(true), maxSelectable(num), showSingleMediaType(true), theme(R.style.Matisse_Dracula), gridExpectedSize with the same dimension, restrictOrientation(-1), the same image engine and capture strategy, and forResult(1550). The num value and its cap at 50 stay as they are. Keeping request code 1550 matters because onActivityResult matches on it. The permission request path with code 0x65 doesn't change either.

In onItemClick, getItem becomes getItem2 on both adapters. getItem2 is probably the adapter's typed accessor for ImageCacheEntity, while getItem now means something else on the adapter base, but I should confirm that it indexes the same list with the same offset. The index arithmetic that maps a tap into the saved list depends on it. That mapping puts unused items first without the placeholder, then the used items. I'm not touching that arithmetic. Other files, such as layouts, the adapters and the base activity, are changing in the same effort and need to be consistent with these calls.

A test should pin down a round trip: save a selection, reopen the screen, and get the same list back with the placeholder first and nothing selected. It should check that a malformed cache string leaves the lists untouched. It should check that the picker launches with request code 1550 and that a result from 220 rebuilds both lists. It should check that tapping a used item and an unused item resolves to the right entity and saved-list index. Finally, it should confirm the page event is recorded once per visit.